The statistics screen shows wrong or stale figures in several cases. When a period has no records, the category and bill lists keep whatever the previous period showed. Rankings for debt-related bill types add up the wrong amount. Daily line-chart buckets for a month are not bounded by each day's own end. Records with types 1000 and 1001 are left out of the income and expense totals. All of these should reflect the real data.

When the loaded data is empty, the loader clears summaryData and returns early, but it never touches cateData or billData. Observers therefore keep rendering the previous period's categories and bills. I'll post null for cateData and an empty list for billData before returning. An empty list fits billData better than null because the adapter probably expects a list.

In the ranking aggregation, every billType sums item.money. Only billTypes 1 and 2 are plain expense and income, though. For the other types the meaningful ranking amount is probably item.interest, so I'll pick the field by billType.

The month line chart passes a single `today` (the end of the current day) into findData for every bucket. Each day's cutoff should be that day's own end, so I'll use DateUtil.getDayEndMillisOf(st) and drop the shared value. I still need to check how findData uses that argument, to confirm the per-day end is what it wants.

The totals loop counts only types 1 and 2. Types 1001 and 1000 should count as expense and income respectively, so I'll widen both branches.

Tests should pin down that an empty period clears all three LiveData values. They should check that ranking sums use interest outside billTypes 1–2, that type 1000 and 1001 records change income, expense and balance, and that each day bucket gets its own end time.